The shared POST helper in ABCService is called `extraPost1`. The numeric suffix suggests a leftover variant and makes every call site in AdRequestService harder to read. It should carry a clean name. Its parameters and behavior should stay exactly as they are.

Right now `extraPost1` copies the incoming params into a `LinkedHashMap`. It builds either the normal or the alt request body depending on `AppConfig.isAltRequestMode()`, then posts through `NetworkClient.api.post`. Along the way it creates a local `api` that is just a copy of `requestAPILink` and is used only in the post call. Neither the "1" suffix nor the alias does anything. I'll rename the function to `extraPost`, drop the alias, and pass `requestAPILink` straight in. The parameter list and its defaults for `loginPost` and `logoutPost` stay the same.

Every caller in AdRequestService has to switch to the new name. That includes the config, app info, submit data, submit log and invite-code paths. I should also search the rest of the project for any other `extraPost1` references. I also need to check that no other `extraPost` overload already exists in ABCService that would clash with this signature. A test should confirm that the same URL and body still reach `NetworkClient.api.post`.